The network reply handlers use names that say nothing, like `jmm`, `mm`, `one` and `zero`. Readers can't tell that these hold the decoded server reply or the request number and result. These handlers should use descriptive names so the auth-reply handling is easier to follow and maintain.

In this adapter's response callback, the decrypted response from `mApp.ras.decode` is parsed into a `JSONObject` called `jmm`. The code then reads `result.authG`, compares it to "true", and puts `jmm.toJSONString()` into an Intent extra "J" in both branches. The name `jmm` gives no hint that it is the server reply. The same problem shows up in `QuotationRankLisNumbertAdapter` with `mm`, and in `MainFragment.upDataUI(int one, Object zero)`, where the arguments are really a request serial and its result.

I'm renaming to `reply` in both adapters so the decoded response has one consistent name. In `MainFragment` I'm renaming to `SN` and `result`. This is a pure rename. The parsing, the `authG` comparison, the extras and the surrounding try/catch stay exactly as they are. I'm deliberately not restructuring the logic here. Other handlers probably use similar names and still need a look. A test should confirm the callbacks behave identically for a "true" reply, a non-"true" reply and a malformed reply.